When an edited comment is auto-rejected, it gets inserted locally as a new comment, sometimes in the wrong place, such as a top-level comment saved as a reply. This duplicates or misplaces it. Only a fresh, accepted comment should be inserted; every edit should update the stored comment.

In CreateCommentUseCase, after pollCommentStatus, the branch compares notAutoRejected against comment.edited with an inequality, which is an XOR. A new accepted comment takes the insert path, but so does an edited, auto-rejected one. Inside that path, the test notAutoRejected == isReply then inverts for the rejected edit, so an edited top-level comment goes through addNewReplyLocally. Both paths that reach the insert through the edited case are wrong, because an edit should always take the edit path. I am replacing the XOR with notAutoRejected && !comment.edited. Once inside the insert path, notAutoRejected is always true, so the inner test simply means isReply. I could simplify it, but I am keeping the expression and only correcting the comment.

This only works if edited is true exactly for edits. The sibling use case currently forces edited = true on the stored copy, which would block every insert there. I am changing that to messageId != null. I should probably check how edited is set before it reaches this file as well. Tests should cover five cases: a new accepted top-level comment and a new accepted reply each land in the right store, and a new rejected comment, an edited rejected comment, and an edited accepted comment all take the edit path and are never inserted.